Every call site that builds a string goes through a helper whose class and method names (IIi1Ill and li1llI1ll) are unreadable. In the interaction ad view, the module factory, the JSON flag validator, the platform info class, the view cache, the ad loader and elsewhere, nobody can tell from the call what the helper does. It is also easy to misread or mistype. We want the helper to have a clear, descriptive name everywhere it is used, so the code can be read and maintained. Behaviour must stay exactly as it is.

In InteractionAdView2, each overridden accessor has the same shape. The layout id getter, the icon, title, description, countdown text, close button, call-to-action button, banner container and ad tag lookups each record a start time, do their work, and compute the elapsed time. If that value exceeds 1716174039979L, the method prints it joined to the result of IIi1Ill.li1llI1ll called with two byte arrays. The views come from rootView.findViewById and are returned unchanged. Two methods return null and 1 directly.

The problem is the helper's name, not what it does. IIi1Ill and li1llI1ll say nothing about their purpose. From the call sites I can see it takes two byte arrays and returns something usable as a String. JsonFlagValidator passes the result to optString and equals. Other sites concatenate it into log and toString text. Naming it StringDecoder.decode states that role plainly, and I will treat it only as the thing that turns the byte pair into a string.

I am renaming rather than wrapping. A thin, well-named wrapper that delegates to the old class would leave the unclear name in the project and add a layer. The call sites are uniform, so a mechanical rename is simple. That means renaming the class and the method together, then updating every reference. The references span at least ModuleFactory, JsonFlagValidator, AdPlatformInfo, ViewCache and PlatformAdLoader as well as this view. The imports in each of those files need the same care: if any file imports IIi1Ill explicitly rather than relying on the same package, that import has to follow the rename. The class's own declaration and file name also have to move, probably from IIi1Ill to StringDecoder, or the build breaks.

The arguments must stay byte for byte the same, and they are empty arrays at every call here. I will not touch them or change their order. The numeric thresholds stay too: 1716174039979L here, and the different constants elsewhere (1716174046444L, 1716174039877L, 1716174039867L, 1716174039537L, 1716174039777L). The same goes for the comparison direction, which in PlatformAdLoader is written with the constant on the left. So do the return values and findViewById ids, so the views this class hands to AbstractBannerView are unaffected. Any reflection, ProGuard or keep rules that mention the old class name by string still need a check, because a rename would silently miss them.

For edge cases, the helper is a static call in every location, so the rename carries no instance or lifetime concerns. If any code in files I am not editing by hand refers to the old name, compilation will fail loudly rather than misbehave. That is the outcome I want, so I will grep the whole project for both old identifiers once the rename is done. Kotlin or resource references, if any exist, need the same search.

For testing, the useful check is equivalence. For a set of byte array pairs, including the empty pair used here, StringDecoder.decode should return exactly what the helper returned before the rename. A quick instrumented or unit test of InteractionAdView2 should still confirm that each accessor returns the view with the expected id and that the layout getter returns R.layout.yg_sdk_interction_style_3. Beyond that, a clean build with no remaining references to IIi1Ill or li1llI1ll is the main assurance.